HTTP failures in the invitation screens are not classified correctly. The error mapping and the diagnostic detail only recognize an exception type with an unclear name, `wf4`, and read its status from a field `a`. Errors raised by Retrofit calls therefore do not land in the HTTP 4xx/5xx buckets and report no status code. The classification and the recorded codes should reflect the real HTTP response status.

Right now `classifyError` matches `is wf4` and switches on `e.a`. The result-building code does the same: it casts the throwable and its cause to `wf4` to fill `code` and `rootCode` in `ResultDetail`, and it derives `endpointKind` as "http.$code" when a code exists. It is unclear what `wf4` is. If network calls throw Retrofit's `HttpException`, none of these checks match. Such an error then falls to whatever non-HTTP branch follows in `classifyError`. Its detail also gets a null code, so `endpointKind` falls back to `r.code` and not the HTTP form.

The fix is to use `retrofit2.HttpException` directly and read its status with `code()`. I need to do that in all three places so that classification, `code` and `rootCode` agree. I'll add the import. The 400..499 and 500..599 ranges and the HTTP_UNKNOWN fallback stay as they are. I still need to check whether anything else in the project refers to `wf4`, and whether any of it throws it. A test should build an `HttpException` from a 404 and from a 503 response and assert HTTP_4XX and HTTP_5XX. It should assert that a code outside both ranges gives HTTP_UNKNOWN. It should also check that an `HttpException` set as the cause fills `rootCode`, and that `endpointKind` reads "http.404".